The vehicle mileage test opens the driving history screen directly. That skips the way users actually get there, which is from their profile screen. The test should follow that real route, so that a broken or missing entry point from the profile gets caught.

Right now VehicleMileageTest records a trip and checks the details screen. Then it calls start(DrivingHistoryActivity.class) and asserts that the list has one row with the subtitle "Station - hospital | 12500". Starting the activity by hand proves the history screen renders, but it says nothing about whether users can reach it. Profile is probably the place where that entry lives, so the test should go through it.

I'll start ProfileActivity, click R.id.drivingHistoryButton, and take the resulting DrivingHistoryActivity with next(profile). This uses the same helpers the rest of the test relies on, so I don't need to build intents myself. It also fails if the button is missing or launches the wrong activity. The only other change is importing ProfileActivity. The row count and row text assertions stay as they are, so the test now pins down both the navigation and the rendered mileage entry. I still need to confirm that the profile layout has that button ID.